The refresh layout in BuyBackActivity is driven through short, unclear single-letter calls such as k, j, d, b and g. Nobody can tell from them what the screen actually does. The calls should use the layout's readable, descriptively named API, as the other refresh-based screens are being moved to, so behaviour stays the same but the code is understandable and maintainable.

Right now initListeners calls refreshLayout.k(this) and refreshLayout.j(this), then d(false), and finishRefresh and finishLoadMore call b() and g(). The same pattern across the other activities shows what they are. k registers the refresh listener and j the load-more listener. d toggles load-more. b ends the refresh animation and g ends the load-more animation. The existing Chinese comments about stopping the refresh and loading animations agree with that.

I'll swap each call for its descriptive equivalent: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(false), finishRefresh and finishLoadMore. The arguments and the null guards stay as they are. This is a rename at each call site only. Load-more remains disabled even though a listener is still registered, so the existing comment still holds. Because behaviour should not change, the check is that pull-to-refresh still triggers and its spinner stops, and that load-more stays off. The other refresh screens need the same treatment, including any not yet touched.